The injection classes for HeadLineViewHolder and the converter and service providers refer to the injector interfaces by opaque names: b.b_2, b.a_2, and a method called a. That makes the injection code hard to read, and it does not match the standard Dagger contracts these classes implement. They should use the real, readable types and method names. Behaviour must not change.

HeadLineViewHolder_MembersInjector implements b_2<HeadLineViewHolder>, and its single instance method is a(instance). That method throws a NullPointerException if the instance is null. Otherwise it sets instance.imageUrlBuilder from imageUrlBuilderProvider.get(). The static create method returns the same opaque b_2 type. The shape is exactly Dagger's MembersInjector, with injectMembers as its one method. The sibling provider classes (GameProvider, TeamProvider, HomeServiceFactory and others) likewise match Factory, and they call a on the injector.

I could leave b_2 and alias it, but that keeps the unclear names around. Instead I will import dagger.MembersInjector, implement it, rename a to injectMembers with @Override, and change the return type of create. The null check and the field assignment stay as they are. The rename must happen in every caller at the same time. That covers each converter provider and HomeServiceFactory, which should also become a typed Factory<HomeService>. Any other remaining callers of a or of b_2 still need a look. A test should confirm that injectMembers sets imageUrlBuilder from the provider and still throws on null.